On the goods detail screen, the back, share, play and cart icons can show up empty because the images are never set. The detail test should make sure each of these icons actually has an image, so the bar and buttons are never blank.

The detail test in GoodsDetailsTest already checks the name, unit count, memo, starting price and image count. It also checks that the promotion, limit-buy, play and same-goods sections are shown. But isShown only says a view is visible, not that it draws anything. An ImageView whose drawable was never set passes that check and is still blank on screen. So I want a direct check on ivBarBack, ivBarShare, ivPlay and ivCart: getDrawable must be non-null for each. If some of these lack an image today, the layout or binding code probably needs a fix too, and I still need to look at that.

I loop over the four views in one line. That keeps the test short and still names each view. I put the check just after the visibility assertion and before the add/cart clicks, so it covers the screen's first render only. A view that shows but has no drawable now fails the test.